The custom serializer for HomeMessageType is written against types and methods with opaque short names such as b_2, f_2, e_2 and t_2, and its overrides are named a, d and b. Nobody reading or changing the enum can tell which serialization interface it implements or what each call does. I want it written against the real Kotlin and kotlinx.serialization names, so it reads as ordinary serializer code and can be checked and changed with confidence. The sibling enums need the same. Encoding must stay exactly as it is: each value travels as its constant name.

Today HomeMessageType is annotated with @h_2(with = HomeMessageType.Companion.class). It holds a static descriptor built from so.a_2.J(q0_2.a).a() and a lazy serializer made by j_2.a(k_2.PUBLICATION, HomeMessageTypeProvider.INSTANCE). The Companion implements b_2<HomeMessageType>. Its a() returns the descriptor. Its d(e_2) reads a string through decoder.p(...), walks values(), compares each name with t_2.b and returns the first exact match. A string that matches no constant falls through to the throw after the loop. Its b(uo.f_2, value) writes value.name() through encoder.E(...). The logic is plain, but every name hides what it stands for.

The fix is to name things for what they are. The annotation is Serializable. The serializer interface is KSerializer. The descriptor type is SerialDescriptor, and the decoder and encoder types are Decoder and Encoder. t_2.g and t_2.b map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. i_2, j_2.a and k_2 map to Lazy, LazyKt.lazy and LazyThreadSafetyMode. so.a_2.J(q0_2.a) is BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE), the built-in String serializer. Decoder.p and Encoder.E become decodeSerializableValue and encodeSerializableValue. The constructor marker type becomes DefaultConstructorMarker. Because the Companion overrides interface methods, a, d and b must become getDescriptor, deserialize and serialize, or the @Override annotations stop compiling.

I could simplify while I'm here, for example by calling decodeString and encodeString directly or by building a primitive descriptor with a new serial name. I'm choosing not to. The aim is readability with identical behaviour. Switching to a different descriptor could change the serial name or kind that formats see. Keeping the same calls, only correctly named, means the output cannot drift. I import the names used repeatedly. Encoder and DefaultConstructorMarker, which appear once, and BuiltinSerializersKt, which appears three times, I leave fully qualified.

The behaviour I must preserve has a few edges. Matching stays exact and case-sensitive, so a lowercase or unknown string still ends in the NoSuchElementException after the loop rather than producing null. The descriptor must still come from the String serializer, so it agrees with what deserialize and serialize actually read and write. The hand-kept values() array is untouched, so it still has to be updated whenever a constant is added.

Other code has to follow. HomeMessageTypeProvider is handed to LazyKt.lazy, so it now has to be a Function0 that returns a KSerializer. Its declaration still needs a look. SeedType, ContentRenderMode and NotificationKind use the same pattern and get the same renaming. The Javadoc in ContentRenderMode and NotificationKind now names the BuiltinSerializersKt call but still says "d and b", which are now deserialize and serialize. Any caller that invoked a(), d() or b() on these companions probably needs updating to the new method names. I'll search for those.

A test should pin down the wire format. Every HomeMessageType constant should encode to its exact constant name as a JSON string and decode back to itself. Decoding a lowercase variant or an unknown string should throw NoSuchElementException. The Companion's descriptor should equal the built-in String serializer's descriptor. Calling serializer() should return the lazy value without a cast failure. The same checks are worth repeating for the sibling enums.